The login screen has a shortcut: if the last person to sign in on this device saved an unlock gesture, the app should ask for that gesture instead of a username and password. Today no test covers this. A regression could send one employee to another employee's gesture, or drop the shortcut entirely, and nothing would catch it. I want a login test that covers both cases. When the saved gesture belongs to a different user than the last one who logged in, the normal login form should stay. When they match, the gesture check should open.

The existing login tests drive the activity through Robolectric, type credentials, click the login button and check the session user. Nothing covers what the activity does at startup based on saved state. I probably don't need to touch production code. The startup check in LoginActivity likely already reads the "inputCode" preferences file, which holds the gesture under "inputCode_spf" and its owner's employee number under "ecNo_verfify". It also likely reads the "LoginGuesture" file, which holds the last user under "encrypt_ecNo". It compares the two and, when they match, starts GestureVerifyActivity. I still need to confirm those key names and the encryption key string "userInfoLoginGes" against the code before relying on them. The values are stored encrypted, so the test writes them through CryptoUtil.encrypt with the same key rather than as plain strings.

I'll seed the state through RuntimeEnvironment.getApplication() and use commit() so the writes are in place before the activity is built. Both scenarios fit in one test. First, the gesture belongs to E1002 and the last user is E1001, so the activity should start nothing and getNextStartedActivity() returns null. Then I rewrite "encrypt_ecNo" to E1002, build a fresh LoginActivity, and assert that the next started activity's component class is GestureVerifyActivity. Checking the mismatch case matters, because a check that always redirected whenever any gesture existed would pass the match case alone.

The test pins down two things: the redirect depends on the owner matching the last user, not just on a gesture existing, and the target is exactly GestureVerifyActivity. Preferences set here could leak into other tests. Robolectric probably resets application state between tests, but I should check that, or clear these files in the existing @After.